Calling stopLogcat while the receiving thread is waiting for the next logcat line can hang until another line arrives, so stopping is not reliable when the log is quiet. Stopping should return promptly and end the receiving loop cleanly either way.

Today stopLogcat sets the flag and then closes bufferedReader before it touches the socket. The receiving thread checks stopLogcat only between lines and otherwise sits in bufferedReader.readLine(). In standard Java, BufferedReader's close and readLine take the same internal lock. So close probably waits on the thread blocked in readLine, and that thread waits for data. The socket shutdown that would free it never runs, and stopLogcat stalls until the next line arrives.

I'll shut down input and close the client first, then close the reader. Shutting down input should make the blocked readLine return null, which the loop already handles as end of stream, or throw an IOException that goes to onReceiveError. The comment in the loop needs to mention both outcomes. If client is null or already closed, the socket step is skipped and the reader is still closed, same as now. A test should block the reader with no incoming data, then check that stopLogcat returns quickly and the receiving thread ends.